The general-settings V7 read operation still casts every value it reads from the partial settings object, including an unchecked cast to a list of client restriction policy data. Those casts add noise and compiler warnings. The read should stay type-safe without them, and it should behave exactly as it does now.

Today postProcessInfo casts the HELPDESK_APP_PRIVACY value to SettingsEnums.HelpdeskAppPrivacy before passing it to setHelpdeskAppPrivacy. populateRestrictedClientSettings casts the CLIENT_RESTRICTIONS_POLICY value to a List of ClientRestrictionPolicyData, and that cast is unchecked. The same clean-up runs across the sibling read operations. It probably relies on DALPartialObject.get inferring its return type from the assignment target or the parameter type, and I still need to confirm that this is in place. Removing the casts only compiles if it is.

Runtime behaviour should not change. The compiler still inserts a checkcast for the setter's parameter type, so the comment about a wrong stored type failing the cast remains accurate. For the List, the check is against the erased List type, just as before. If setHelpdeskAppPrivacy had overloads, inference could become ambiguous, so I should check that it has none. A test should pin down three things: the stored helpdesk privacy value reaches the info object, and a non-empty policy list fills the V3 restricted-client list, while a null or empty list leaves it unset.